The cleaning screen's view lookups are cluttered with explicit casts on every `findViewById` call. Examples are `(TextView)`, `(ImageView)`, `(TristateCheckBox)`, `(ProgressBar)` and `(TrashListView)`. The framework's lookup already returns the type the assignment or argument expects, so the casts add noise and draw "redundant cast" warnings. I want these lookups in the space-clear activity written without the needless casts, in line with the other clearing screens and adapters. The views found, and the screen's behaviour, should stay exactly as they are.

In the space-clear activity, `findViewById` results are cast by hand everywhere a view is looked up, except the group headers. The group toggle handler casts the indicator to `ImageView`. The place that builds the six groups (ids 1, 2, 3, 7, 4 and 8) casts each list to `TrashListView` before passing it to the `TrashGroup` constructor. The `TrashGroup` setup casts the title, checkbox, progress bar, description and state icon. None of these casts does anything the compiler wouldn't already do for us, because `findViewById` is generic over the view type.

That generic return type is why dropping the casts works. For a plain assignment such as the indicator or the `views` fields, the type parameter is inferred from the declared type of the target. For the constructor calls, it is inferred from the parameter type of `TrashGroup`. That parameter is probably declared as `TrashListView` for the list argument, and the cast that was there suggests so. The constructor call should be checked before the casts go. If `TrashGroup` had an overload that made the argument type ambiguous, inference could pick the wrong one or fail. The header argument is already passed uncast today, so only the list parameter matters.

I'm choosing to remove the casts rather than leave them and suppress the warning. I'm also not introducing a typed helper. The framework's own signature already gives the inference, and a helper would just be a second way of writing the same lookup. Removing the casts in the other screens and adapters at the same time keeps the codebase consistent. Those are the older activity's pinned header and ad template, the two item view holders, and the group view holder. In the group view holder, the two lookups split across lines, for the checkbox and the scanning progress bar, still carry casts. They are harmless, but worth tidying while I'm there.

Runtime behaviour does not change. The compiler still inserts a type check at the point of assignment. A layout whose id resolves to a view of the wrong type still fails with a `ClassCastException` at the same line as before. A missing id still yields null and fails later, exactly as now. The generic signature needs a compile SDK of at least 26. Since the other files lean on the same inference, the build settings almost certainly satisfy that, but a quick look at the compile SDK doesn't hurt.

Nothing else has to change. Field types in `views` (`titleView`, `checkBox`, `progressBar`, `descView`, `stateIcon`) and the local `ImageView indicator` keep their declared types. Those declared types are what drive inference. I should not loosen any of them to `View`, or the inferred type would follow and later calls like `setText` would stop compiling.

As for tests, the main thing to pin down is that the project builds with the casts gone and that lint no longer flags redundant casts in these files. Behaviourally, opening the cleaning screen should still show all six groups with titles set from their string resources. Tapping a header should still reach the activity's click handler and toggle its list and indicator. Cleaning should still run in the same group order. An instrumentation test that inflates the activity and asserts each group's title text and list visibility after a tap would catch any id or type mismatch introduced along the way.